The once-per-day check in RateLimiter compares only the day of the month. A call made on the same date in a later month or year is treated as a repeat and silently skipped. It should run again on any different calendar day.

Right now checkExecuteOncePerDay reads Calendar.DAY_OF_MONTH from the current time and from _lastExecutionTime, and compares the two numbers. The 5th of March and the 5th of April look identical, so the function is blocked for a whole day it should have run on. That probably holds across years too. Using DAY_OF_YEAR alone would move the same problem to yearly collisions. A full date comparison that also checks year and month would work but is more verbose. So I build one key per day as year times 1000 plus DAY_OF_YEAR. Day of year never goes above 366, so the keys can't overlap.

The comparison that follows should work unchanged, since it now gets two of these keys, or null when nothing has run yet. The timestamp is still stored before the function runs, so a throw still uses up the day. A test should cover three cases: same day-of-month in different months, same day-of-year in different years, and two calls on the same calendar day.